The home screen's message jobs have only partial test coverage today. There are tests for an incoming chat adding a row with a badge that opens the chat, but nothing checks that a long-press can delete a recent row, or that property-notice and order rows open their own screens. Nothing checks that an incoming friend request turns the add icon red, that an accepted request saves the contact and posts the greeting, or that tapping a status-bar notification brings the messages tab forward. These flows should be pinned down so that regressions in them show up.

The home-jobs test class already drives a signed-in HomeActivity against a fake server and a logged-in IM service. It covers an incoming chat that adds a badged row which opens NewChatActivity for "m2002". That test stops after the chat opens. So deleting a recent conversation by long-press goes untested: the confirm dialog, the in-memory list and the stored RecentBean rows are never checked. I want to extend that test instead of writing a new one, because the row is already in place there. I'll rename it to say it covers the delete too. After the chat opens, I long-press the first child of the list and press the positive button of the latest AlertDialog. Then I wait until recentFragment.dataList is empty and assert that the database holds no RecentBean rows. That way both the on-screen data and the stored data are covered.

The recent list also holds non-chat rows, told apart by msgType. Finding them by list position would be fragile, so I'll add a small helper, recentRow. It searches the decor view for a view whose tag is a RecentBean with the given msgType, and it reuses FamilyJobsTest.find, which probably waits until a match shows up. For a property notice posted through the server, the type "2" row should start EstateActivity with a RecentBean whose accid is "prop1001". For an order created through the shop REST call and then moved on by the server, the type "5" row should start OrderStateActivity with a bean whose sellAccid is "shop5101". I'm inferring that these are the types and IDs the fake server uses. I still need to check them against its notice and order code before I rely on them.

The friend flows go through the REST side rather than IM messages. When member 2004 applies to 2001, the right_icon drawable should become R.mipmap.ic_add_red, and the "addContact" pref should become true. Checking the drawable's resource ID through the shadow avoids comparing bitmaps. For acceptance, 2001 applies to 2004, and I take the friendship row straight from the server store to get its id for the agree call. Then I check two things: a TextView with the greeting text "我们已经成为好友，现在开始聊天吧~" appears, and CommonUtils.isInContact("m2004") is true.

The status-bar case needs the app in the background with another chat in front. I open a NewChatActivity for m2003 and pause the first controller, then let the peer chat. Once a notification exists, I start HomeActivity from its saved content intent. The open chat should be finishing, RecentFragment should be the visible fragment, and the row shown should belong to "m2002". These tests use RecentFragment, EstateActivity, OrderStateActivity, CommonUtils, AlertDialog, DialogInterface and fastjson's JSONObject, so the imports need to grow to match.

One edge case appears in the existing contact-tab test. The click on R.id.right_icon can land inside the double-tap guard left over from an earlier click, so it gets ignored and no activity starts. I'll call pastDoubleTapGuards() just before that click. I won't loosen the assertion, because the guard itself is behaviour I want to keep.

Together, the tests should pin down a few things. Delete has to clear both the list and the database. Each row type has to route to its own screen and carry the right extra. The add icon and its pref have to respond to a request. An accepted request has to create the contact and the greeting. And the notification has to land on the messages tab with the sender's row. Each test tears down the service, and the peer and controller too where it creates them, so one test doesn't leak into the next.